The layout-node setup in DecommissionScreenKt, and in several other screens built the same way, declares each setter it pulls from the node-ops companion with its own nested class type, such as SetMeasurePolicy, SetLocals, SetKeyHash and SetModifier. These per-operation setter types are no longer a stable surface to depend on, and the call sites only need something they can pass to the updater helpers. The screens should treat these setters as plain two-argument functions, and they should keep building their node tree exactly as they do today.

Right now the root column block in DecommissionScreenKt reads four constants off LayoutNodeOps.Companion: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It stores each one in a local typed as its own nested companion class. Those locals then go to Updater.set, or to CompositeKeyUpdater.apply for the key hash. The key-hash write still runs only when the composer is inserting or the remembered value differs from rootKeyHash. Pinning every local to a concrete nested class ties this file to those classes existing under those names, and the updater calls don't depend on that.

I'll type each local as kotlin.jvm.functions.Function2 and leave the right-hand sides and all the calls alone. That means assuming the updater helpers accept a Function2 in those argument positions, and that the companion constants can be assigned to one. I still need to check both assumptions against the helper signatures. I'm choosing this over adding more nested-type imports because the sibling screens, such as PasswordFieldWithStrengthIndicatorKt, TierSelectionTileKt and WalletSettingsUi, take the same approach. The file also needs the Function2 import. I'll add imports for Arrangement and Alignment as well; Alignment.Companion is already used just after the block.

The raw Function2 type is unchecked, so a wrongly typed argument would surface at invoke time rather than at compile time. A test should pin down that the composed tree is the same as before: the measure policy, the locals and the modifier get applied. It should also cover the key hash in both cases, written on first insertion and on recomposition when rootKeyHash changes, and skipped when it is unchanged.